The reminders screen opens the reminder database for each update, delete, insert and list refill, and never closes it. Repeated edits and reloads leave database connections open, which wastes resources and can produce leaked-connection warnings or errors. After each of these operations the database connection should be released, and the screen should behave exactly as it does today.

In Notification, the dialog handlers run db.update or db.delete on the NOTIFICATION table and then call fill() and boxAdapter.notifyDataSetChanged(). The add path builds a new ListDbHelper, calls getWritableDatabase(), inserts, and starts MyService. fill() itself queries, copies rows into products and closes mCursor. None of these paths close the helper, so every action leaves a connection open. The fix is to call dbHelper.close() as soon as each write finishes. In fill(), the close goes after mCursor.close(), because the cursor has to be read completely first. The reason to close right after each write, and not hold one connection for the activity's whole life, is that fill() and MyService open their own helpers. Short open-use-close scopes match how the code already works.

Ordering is the edge case. Each write and the helper close it belongs to have to come before fill() reopens the database, and in the add path before the service starts, so that MyService sees the committed row. MyService needs the same cleanup. It has to close its first cursor before it reuses mCursor for the next-day query, and close dbHelper once scheduling is done. A test should toggle, edit, delete and add reminders and check that the stored rows and the list still agree after each step.